Every module's test helper class (InspectTesting, RnTesting, MediaTesting, NewHouseTesting, OaTesting and probably others) keeps its own copy of the code that waits for the next started Activity and launches it. The copies drift and are repeated. Tests should share one helper for opening screens.

ScreensTest currently calls RnTesting.nextStarted() inside its next() helper, then asserts the intent is not null. In InspectTesting the same logic exists as nextStarted, nextStartedFor, launch and a private waitForStart. waitForStart polls for up to 5 seconds, idling the main looper and sleeping 20 ms between checks, because ARouter runs its interceptor on a pool and starts the screen later from the main looper. The other module helpers probably hold near-identical copies. I'll move all of this into one class in com.welvilia.testing named Screens. It will provide nextStarted, nextStartedBy(Activity) and launch(Intent).

In this file, next() will call Screens.nextStarted() and keep its assertNotNull. The android.app.Activity import looks unused here, so I can drop it. I still need to confirm that nothing else in the file uses Activity. Each module's helper needs the same cleanup. InspectTesting's navigate and nextStartedForResult should delegate to Screens so the timeout behaviour stays the same.